The image request options class declares its fields with the project's own types: the file system is typed as `CoilSingletons`, and extras, size and scale use `RequestExtras`, `ImageSize` and `ScaleMode`. These do not match what the image loader (Coil 3) and okio actually hand us. So code that builds or reads these options cannot pass the library's `Size`, `Scale`, `Extras` and `FileSystem` values straight through.

Options should carry the library types directly, keep the same ten fields in the same order, and keep equality and hashing working the same way over them.

Today `ImageRequestOptions` holds ten public final fields and sets them all in one constructor. Four of them use project types. `size` is an `ImageSize`, `scale` is a `ScaleMode`, `extras` is a `RequestExtras`, and `fileSystem` is declared as `CoilSingletons`. The name `CoilSingletons` does not describe a file system, and it is unclear why it was typed that way. `equals` checks the reference fields with `Equality.areEqual` and the ints and the scale with `!=`. `hashCode` folds the fields in with `HashCombiner.combine` and finishes by adding `extras.values.hashCode()`.

The fix is to type the fields as what they really are. `Size` and `Scale` come from `coil3.size`, `Extras` comes from `coil3`, and `FileSystem` comes from `okio`. The constructor takes the same ten parameters in the same order, with only the types changed. I could keep the local types and convert at every call site, but that adds a translation layer the class never needed.

Moving to Coil's `Extras` changes one detail. I reach its contents through `asMap()`, not a public `values` field, so the last step of `hashCode` becomes `extras.asMap().hashCode()`. I update the comment beside it to match. The comment on the scale comparison names the scale type, so it should say `Scale` now. For plain reference equality I switch to `ObjectsUtil.areEqual`, the helper other classes in this package already use, such as `UnknownFields`. The set of fields compared, their order and the `!=` checks all stay as they are.

Every caller that builds `ImageRequestOptions` has to pass the library types now. Those call sites and any code that read `extras.values` still need a look. Whether `Equality` is still used anywhere else also needs checking.

A test should build two options from the same context and the same `Size`, `Scale`, precision, disk cache key, `FileSystem`, policies and `Extras`. They should compare equal and give the same `hashCode`. Changing any one field, such as a policy int or the disk cache key, should make them unequal. Two distinct `Extras` objects with equal maps should give the same hash contribution.